The free VIP days button on the Home tab appears whenever the server's VIP reward settings are enabled and the user is logged out. Operators need a way to keep the reward enabled while hiding the button on Home, and the button should respect that choice. This should hold both for settings cached from an earlier start and for freshly fetched ones.

Right now HomeScreenVipRewardButton decides whether to show the button from two things only: getVipRewardConfig().enable and the login state. VipRewardConfig has no field that can say "keep the reward on but don't put the button on Home". So the server can't hide the button without disabling the reward altogether. I'll add a `visible` field serialized as "visible" and give it a default of true. That way older configs and cached settings that lack the key keep showing the button. The Home condition then also requires isVisible(). I'm not reusing `enable` for this, because `enable` probably governs the reward flow itself and not just this entry point.

The test in HomeSearchQueryScreensTest should cover both directions. First it seeds the shared-preferences cache with enable true and visible false, shows Home, lets a few frames run, and asserts that "免费领会员" is absent. Then it fetches remote settings through ZenlaDexV2GlobalConfigManager, which presumably leaves the button visible, reopens Home, and waits for the text. Whether the remote response actually carries visible true or just omits the key still needs checking.